After pull-to-refresh or the retry button reloads a timeline list, scrolling to the bottom does not load the next page correctly. The list may fetch twice or jump to the wrong page. A refreshed list should load page two exactly once, as a freshly opened list does.

The endless-scroll listener keeps currentPage, previousTotalItemCount and loading across a refresh. When the adapter is cleared and refilled, totalItemCount drops below previousTotalItemCount, but nothing resets the counters, so the listener's page number and loading state no longer match the list. I add a check before the loading logic. If the item count has shrunk, I reset currentPage to startingPageIndex, record the new count, and set loading only when the list is empty, because that is the only case where data is still pending. startingPageIndex also becomes 1, since the first page is loaded before the listener is attached. Resetting to 0 would make the next request ask for page 1 again.

The fragment side also matters. reload() should clear the old scroll listeners, because the reloaded first page attaches a fresh one. setContentVisible should remove the refresh listener before adding it, so it is never registered twice. A test should refresh the new and popular list tabs, scroll to the end, and confirm the count reaches 30 and stays there after a short wait.